In BeautyViewGroup, tapping a face point selects it even when the tap lands well away from the point. Undo and redo history can also crash, because the stacks are never set up. Point picking should respect the intended touch radius, and undo/redo should work from the start.

The hit test that finds which face point a touch lands on takes a nested square root. It computes the Euclidean distance between the display coordinate and the touch, then takes the square root again before comparing against 8.0. So the effective radius is the distance whose square root is under 8, which is 64 pixels rather than 8. Nearby points then steal each other's touches, and the first index in the loop wins. Dropping the outer sqrt makes the check a plain distance under 8. I could compare squared distance against 64 instead, but keeping the single sqrt is closer to how the code reads now.

undoStack and redoStack are declared but never initialized. Any push or clear probably throws a NullPointerException. I'm initializing both as ArrayList at declaration, which needs the java.util.ArrayList import, rather than adding lazy null checks at each use site. A test should check that a touch 10 pixels from a point returns no match, that one 5 pixels away does, and that the first undo works.